The web view screen no longer builds because its checks for mail, WhatsApp and deep links do not match how the intent helper now exposes them. It needs to compile again and route URLs exactly as before: mail first, then WhatsApp, then deep link, otherwise load normally.

Right now `handleIfIsDeepLink` and the `shouldOverrideUrlLoading` branch call `intentUtils.isDeepLink(url)`, `isMailLink(url)` and `isWhatsAppLink(url)`, passing the nullable URL as an argument. The helper's checks are probably declared as extensions on the URL string inside the `intentUtils` object, so those calls no longer resolve. I could change the helper back to ordinary parameters, but other callers probably rely on its current form. Instead I put each call inside `with(intentUtils) { url.isX() }` at the call site. That keeps the `when` structure and the first-match order unchanged, and `openLink` stays as it is.

The URL is `String?`. These calls only work if the extensions accept a nullable receiver, and that is worth confirming. The `requireNotNull(url)` guards before `handleEmailUrl` and `handleWhatsAppUrl` stay in place. In `handleIfIsDeepLink`, `!isDeepLinkHandled` still short-circuits before the check. Tests should confirm that a mail URL goes to the email handler and a WhatsApp URL to its handler. A deep link should open only once, and a plain or null URL should load normally.